Many factory classes repeat the same boilerplate. Each one stores its provider fields and overrides a() to build an Instance from each provider's current value. We want that logic written once, so each factory only declares its dependencies. This cuts duplication and keeps the behaviour consistent.

Right now class l implements the adu.f interface. It holds the context provider in field a, and its a() method returns a new Instance built from this and the provider's a() value. The same shape repeats across the other factories: st.f, rr.b, ru.p, Timers, Telemetry, glide k, workmanager a, and the two-provider ones ub.h and sm.ai. A shared base class in the inject package, InstanceFactory, can take the providers in its constructor and implement a() once. Each factory then just calls super with its providers. I prefer a base class to a helper method because the helper would still leave every class with its own field and override.

The base constructor has to accept both one and two providers, probably as varargs. It also has to query the providers in the order they are passed, because the argument order of Instance must not change. The private constructor and the static b factory of l stay the same. Since each subclass implemented adu.f, InstanceFactory probably needs to implement adu.f itself so existing callers still type-check. A test should check two things. First, a() queries every provider on each call rather than caching. Second, the resulting Instance gets the factory and the values in constructor order, with ub.h as the two-provider case.